Some cameras answer a single keep-alive OPTIONS request more than once, and every answer carries the same CSeq. Nothing currently checks that the RTSP reply parser survives this. If duplicate replies confuse it, later replies such as the answer to a PAUSE could be lost, and playback control would silently stop responding. I want a regression test for this scenario so the behaviour stays fixed and stays verified.

The RTSP path pairs each reply with the request that caused it. Each request takes a number from SequenceCounter.getSequnceNum, and SequenceCounter.putMethod records which method used that number. DHRTSPParser.parseStream then reads a reply's CSeq and passes the result to an IRTSPCommandListener. The risky case is a second reply whose CSeq was already handled. If the parser drops that number's mapping after the first reply, the repeat has nothing to match. How the parser handles that still needs a look: it might throw, leave unread bytes in its buffer, or end up in a state where the next valid reply is never delivered. This scenario is the only one this work touches, and it belongs next to the other media-stack checks in MediaStackTest.

The test registers an OPTIONS keep-alive, feeds two identical 200 OK replies with that CSeq, then registers a PAUSE under the next number and feeds its reply. A listener counts how many times onRtspCommand is called, and the test expects exactly one call. That expectation rests on my reading that keep-alive OPTIONS replies are probably consumed without reaching the listener, so the single call should be the PAUSE reply. I need to confirm this against the parser before relying on it. If the first OPTIONS reply is actually forwarded, the expected count, or what the test checks, has to change. The test drives the parser directly with strings rather than going through the media server, so a failure points straight at reply matching and not at transport timing.